Every Robolectric test that talks to the stub server repeats the same setup and teardown: it wires the application into AppState, starts a StandInServer in a temp folder on a free port, points UrlBuilder at it, and stops it afterwards. That copy-paste drifts and is easy to get wrong. The wanted outcome is one shared, reusable piece that each test class just declares.

Right now DownloadFailureTest's setUp assigns AppState.application and calls AppState.setmAppContext with RuntimeEnvironment.getApplication(). It then builds a StandInServer in tmp.newFolder("data"), starts it with start(0), and passes server.baseUrl() to UrlBuilder.setBaseUrl. An @After method calls server.stop(). FileDownloadManagerTest, HttpChannelTest, BitmapCacheTest, ReportManagerTest, ZyImageLoaderTest and ActivityFeeTest repeat the same block. A JUnit rule fits this better than a shared base class, because these classes already use @Rule for TemporaryFolder, and a rule keeps its start and stop paired with no inheritance. I'll add StandInServerRule in the stubserver package and expose the running server through get().

Each test keeps its local server field and fills it from standIn.get() in @Before. That way server.file(...) and the rest of the test bodies stay as they are. Per-test setup has to keep running after the rule, as with ZyImageLoaderTest writing cover.png and ReportManagerTest clearing a preference. This probably holds, because JUnit applies rules around @Before, though I should confirm it. DownloadFailureTest still uses AppState and R, so only the UrlBuilder, RuntimeEnvironment and After imports go. It also keeps TemporaryFolder, which it may use elsewhere. The suites should pass unchanged, and a server should be stopped even when a test fails.